Activities declare their auth gate through a property named `requiredLogin`, and the download-link text is built by a free function that takes the session info as its first argument. Both read awkwardly. This screen should follow the renamed base-class property and call the download-text builder on the session info itself, with no change in behaviour.

Today PersonalQRCodeActivity overrides `requiredLogin` with `AuthFlowState.NoneState`. When the action button is clicked, it builds the download URL by calling `getDownloadText(configDao.info, this, url, featureManager)` and opens it through `ExternalLinks.openLink`. The base activity's property is being renamed to `requirement`, and `getDownloadText` is turning into an extension on the session info type, so this file will no longer compile unless it follows along. I'll rename the override and switch the call to `configDao.info.getDownloadText(this, url, featureManager)`. The value stays `NoneState`, and the URL is still built inside the click listener, so it still reflects the session info at click time, as the comment says.

Every other activity overriding `requiredLogin`, and every other caller of `getDownloadText`, needs the same update; a project-wide search should find them. No new test logic is needed beyond confirming that the download text for a given session and url is unchanged, and that this screen still requires no login.